The HK stock info fragment sets the view pager's descendant focusability with the bare number 393216. A reader can't tell what it means without looking it up. It should use the named Android constant so the intent is clear, with the behaviour unchanged.

In setViewPager, the fragment sets the adapter and then calls setDescendantFocusability(393216) before keeping every page alive with setOffscreenPageLimit. 393216 is 0x60000, which is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. It stops children from taking focus, so a page's list doesn't grab focus and pull the pager around. Nothing is broken. The problem is that the magic number hides that intent, and it could be "fixed" by mistake by someone who doesn't recognise it.

I'll replace it with ViewGroup.FOCUS_BLOCK_DESCENDANTS and add the android.view.ViewGroup import. The file already imports View but not ViewGroup. A comment next to the number would be the other option, but the constant documents itself and the compiler checks it. The same cleanup is going through the sibling files, which are swapping visibility ints for View.VISIBLE, View.GONE and View.INVISIBLE. Since the value is identical, there is no behaviour to test. A compile check is enough.